Users who choose non-personalized ads get them only on the first AdMob load. Interstitial and rewarded-video reloads, and the banner on the play screen, send a plain request, so later ads ignore that choice. Separately, a full-screen network that appears only in the second rate list is never used, because a miss in the first list ends the check. The rewarded video also fails to reload whenever an unrelated interstitial happens to be loading. Every AdMob request should respect the user's choice, each rate list should be consulted, and video reloads should not depend on interstitial state.

Setting up the interstitial and the rewarded video, the code builds an AdMob request and, when the user has opted out of personalization, adds an extras bundle for AdMobAdapter. That built request is used once and thrown away. The interstitial reload path calls mInterstitialAd.loadAd(AdRequest.Builder().build()), reloadVideoAds does the same for mRewardedVideoAd, and the play screen's initAdmobBanner builds its own bare request. So after the first load, every AdMob request drops the extras and the user's choice is lost.

The smallest fix is to keep the request that was built. I'll hold it in a companion property, adRequest, next to the other shared ad state. It defaults to a plain build, so anything that loads before setup still gets a valid request. Both setup paths assign it and then load with it, and both reloads reuse it. The banner in the play screen reads AdsHelper.adRequest, and its own AdRequest import goes away. I could pass the extras around or rebuild the request from the stored choice at each call site. That would copy the consent logic into several places, and the builder is already there. One stored request is simpler. Both setup paths probably derive their extras from the same source, so whichever runs last leaves an equivalent request. That is worth confirming, because the last assignment wins.

reloadVideoAds also gates on !mInterstitialAd.isLoading, which is the wrong ad object. A rewarded reload gets skipped just because an interstitial is in flight. The rewarded ad's own loaded state is the relevant check, so the condition becomes !isStop && !mRewardedVideoAd.isLoaded.

In isUseAds, each branch looks up the network with indexOf and then reads listNumberOfCall[indexAdKey]. A network missing from a list gives -1, the read throws, and the surrounding catch returns false. The doc comment even states the result: for FULL_ADS, a network missing from the first list is rejected without looking at the second. That is wrong, because a network rated only in CONFIG_FULL_ADS_LIST_2 should still be used. I'll guard every lookup with indexAdKey >= 0 so that a miss just means "no rate here, try the next list." Then I'll rewrite the comment to say that, rather than describe the exception. I'm keeping the try/catch. It probably still absorbs other mismatches, such as a rate list shorter than its name list, and I'm not changing that behaviour here. The single-list branch gets the same guard for consistency. There the outcome stays false, but it no longer relies on an exception to get there.

Edge cases follow from the stored request. A banner or reload that runs before setup gets the plain default, which is no worse than today. If the user changes their choice later, the stored request only updates the next time setup runs. That path still needs a look to see whether it is re-run when the choice changes. Other callers that build their own AdRequest also need checking, since they would bypass the stored one.

For tests, the rate-list test should give a network, such as CHARTBOOST, a rate only in the second full-ads list and assert that isUseAds returns true for FULL_ADS. The existing cases should keep passing: a network in no list is false, and a rate of 0 is false. Ideally a test would also show that a reload after setup sends the same request object with the non-personalized extras. Another would show that the video reload is no longer blocked while an interstitial is loading.